Several callback interfaces nested in ServerRequests have names that don't fit what they do. The name-existence check is delivered through a "user create" listener, multiplayer profile data arrives through a "purchase" listener, and interfaces carrying rankings, awards, updates and match results are named like views or tags. A reader can't tell what each callback is for. Each listener should be named after the response it actually handles, with no change in behaviour.

Today ServerRequests declares UserCreateListener with onCreated(String, boolean) and onCreateFailed(). ExistsCallback uses it to pass back whether a name "exists" and caches the answer in pendingFlags. EditUserFragment and NameCheckCallback implement it to update a hint or show a toast. PurchaseListener's onPurchased(MultiInfo) is what MultiInfoResponseListener calls after parsing the user, rank, matches and scores, and MultiIntroFragment and MultiInfoCallback receive it. Neither callback has anything to do with creating users or purchases. The same mismatch runs through LoginView with a method literally named a(ArrayList), GameView delivering awards, RequestTag delivering updated and deleted DataHolders, DeleteView delivering match results and stats, ProfileView delivering QOD stats, and two empty markers, ImageTag and SyncMarker. The simplest option would be adding comments, but the misleading names would still show up at every call site. So I'm renaming the interfaces and their methods: NameCheckListener with onNameChecked/onNameCheckFailed, MultiInfoListener with onMultiInfoLoaded/onMultiInfoFailed, MultiRankingListener.onRankingLoaded, and so on.

This is purely a rename. Every implementer, every cast such as the one in MultiInfoResponseListener, and every direct call like MultiInfoCallback's call into the intro fragment has to move together. Comments that mention onPurchased also need updating. The remaining implementers of the other renamed interfaces probably live elsewhere and still need a look. There's no logic to test beyond the project compiling and the existing name-check and multi-info flows behaving as before.